On Android 13 and later the app creates its VPN and support notification channels but never asks the user for permission to post notifications, so those notifications can stay silent. The app should ask for that permission at launch, and a test should prove it does.

MainActivity.onCreate currently builds the ProfileStore and calls createNotificationChannels, and the existing test checks that the "n9_vpn" and "n9_support" channels exist before driving the connect flow. From API 33, POST_NOTIFICATIONS is a runtime permission, so having channels alone does not let anything be shown. I will request it in onCreate, right after the channels are created and only when Build.VERSION.SDK_INT >= 33. I will use a new request code that is separate from REQUEST_VPN_CONSENT. I use the plain Activity.requestPermissions rather than an AndroidX result API because the class extends Activity directly. The request does not wait on the result, and the existing connect flow in the test probably still runs the same way afterwards.

The test should pin down that launching the screen requests exactly POST_NOTIFICATIONS. I will read Robolectric's shadowOf(activity).lastRequestedPermission and compare its requestedPermissions with assertArrayEquals. That check relies on the test running at SDK 33 or higher, and the Robolectric config probably still needs a look to confirm it.